The wrong-route menu no longer compiles against the current SDK and base classes. The UI-thread handler import points to an old package, and the failure callback reads error-code and error-message fields under names that `BtsBaseObject` no longer uses. The menu needs to build and report failures again.

The class imports `UiThreadHandler` from `com.didi.sdk.log.util`. In the failure callback it reads `response.errno` and `response.errmsg` from `BtsBaseObject`. Both references probably no longer resolve. The handler likely lives under `com.didi.sdk.util` now, next to `ToastHelper`, and the base response object probably exposes camel-cased `errNo` and `errMsg`. I will point the import at the new package and read the renamed fields. I will not add adapters or keep aliases, because the simplest fix is to follow the renames.

The behaviour of the callback stays the same. A non-null response forwards its code and message to `onError`. A null response still reports code -1 with no message. I still need to check other uses of the old package and old field names across the project, since they probably changed at the same time. A test should confirm that a failure response forwards its code and message unchanged, and that a null response produces -1 and null.